API paths, the form-encoded content type and the connection timeout are typed as literal strings and numbers in many task and activity classes. The same endpoint path is repeated in several places, so changing one means hunting down every copy and risking drift. I want these values defined once and shared by every caller.

Right now AuthenticateTask builds its URL from a hard-coded full string ending in the account authenticate path. It sets the Content-Type header to the literal "application/x-www-form-urlencoded" and passes 2000 straight to HttpConnectionParams.setConnectionTimeout. The same pattern appears across the app. GetFavoritesTask, CheckTokenTask, CheckInReceiver, ReCheckinActivity, HomeActivity, CheckInStatusActivity, LoginActivity and ApiTask each carry their own copies of paths or the content type, and the checkout and nearby-location paths are duplicated. I'll make NetworkHelper the single home for these: path constants such as API_URL_AUTHENTICATE, API_URL_CHECKOUT and API_URL_NEAR_BY, plus CONTENT_TYPE and CONNECTION_TIMEOUT_MS.

I'll keep the host prefixes at the call sites and move only the path part. The hosts differ between files, and unifying them would change behavior rather than just tidy it up. Some paths end in a query prefix (LocationId=, a bare ?), so those constants have to keep the trailing "?" or "=" exactly. The timeout constant must stay 2000 ms so behavior is unchanged. Callers need the NetworkHelper import. A test should check that every rebuilt URL string matches the old literal exactly.